Entering an ordinary address such as abc@example.com fails the email check, so valid emails are refused. The glucose helpers are also misleading: the method called mmol-to-mg/dL actually divides by 18, and the one called mg/dL-to-mmol multiplies. Valid addresses should pass, and each conversion's name and parameters should match what it computes, so callers stop picking the wrong one.

Today `mmolToMgdl` returns `mmol / 18D` and `mgdlToMmol` returns `mgdl * 18D`, so the names are swapped relative to the math. `formatGlucose(mgdl, mmolUnit)` calls `mgdlToMmol` when the flag is set, which multiplies by 18. That means the stored value is really mmol/L and the flag really asks for mg/dL. Changing the arithmetic would change every result, so I keep the math and swap the names instead. `mgdlToMmol` divides and `mmolToMgdl` multiplies. `formatGlucose` becomes `(mmol, mgdlUnit)` and calls `mmolToMgdl`, so the output stays the same. Negative input still yields -1, and `formatGlucose` still returns "ERROR" for negatives before converting. Each call site has to move to the other name: the PDF row, which then labels its value `valueMgdl`, and the HMD path in the Bg fragment, whose comment should say readings arrive in mg/dL and are stored in mmol/L. Any other callers still need a look.

The email pattern is written with `"\\\\w"`, which is the regex `\\w`. That matches a literal backslash followed by `w`, so real addresses never match. Single escaping (`"\\w"`, `"\\."`) fixes it. I leave `find()` alone.

Tests should check that `mgdlToMmol(180)` is 10 and `mmolToMgdl(10)` is 180, that negative input gives -1, that `formatGlucose(5.5, true)` gives "99.0" under a fixed locale, and that `isValidEmail("abc@example.com")` returns true.